Chat code builds its single-element lists with a small in-house helper, listutil.ListBuilders, while the project already ships the Kotlin standard library. Drop the dependency on that helper and build these lists the standard way, with message media and media-URL lookups unchanged.

Right now ChatMessageListener wraps the first media attachment of a new message in a one-element list with ListBuilders.listOf(media). When there is no media, it falls back to EmptyLists.EMPTY. ConversationManager.fetchMediaUrls uses ListBuilders.listOf(ssid) in the same way to pass one media sid to getTemporaryContentUrlsForMediaSids. I want to drop the listutil dependency, so I'll call kotlin.collections.CollectionsKt.listOf, which takes a single element and returns an immutable list. That is the Kotlin standard library's own single-element builder.

The result may be read-only. Before I switch, I need to check that nothing downstream mutates mediaList or the list handed to the Twilio client. The EmptyLists.EMPTY fallback stays as it is. Other callers of ListBuilders in the project need the same swap before the helper can go. A test should check that a message with one media item yields a list containing exactly that Media, with its sid, filename and category, and that a message without media still gives an empty list.